The home tab misbehaves in several small ways. On a phone whose language writes decimals with a comma, such as German, the located coordinates come out as "121,47,31,23" instead of "121.47,31.23", so the city lookup gets a broken location. Weather states with rain that match none of the specific rain kinds fall back to the sunny background. The calendar card's day count to the month's first holiday needs to be right, and the card must still work when no holiday is left this month. All of this should be covered by the home tab test.

The home weather fragment turns the phone's latitude and longitude into text with `formatLatLon`, which calls `String.format("%.2f", value)` with no locale. That follows the default locale. Under `Locale.GERMANY` the decimal separator becomes a comma. The two numbers are then joined with a comma, so the result can no longer be split back into longitude and latitude. I will pass `Locale.US` explicitly. That keeps the dot whatever the system language is, and it is a smaller fix than rebuilding the string some other way.

To pin this down, the test `homeTabLooksUpTheLocationAndPagesTheSavedCities` sets the default locale to `Locale.GERMANY` while `home(bj, cur = "121.47,31.23")` runs. It also waits for the located city, 上海, inside that window, because the formatting happens asynchronously during the lookup. The original locale is restored in a `finally` block so a failure cannot leak the German locale into other tests. Afterwards I assert that `TemporaryData.locationList` holds exactly "121.47,31.23" and "116.41,39.90". That checks the stored strings directly rather than relying only on the city name resolving.

The background choice in the fragment is a `when` over substrings of the status: 晴, 多云, 雾, 雷阵雨, 阵雨, 暴雨, 小雨, 大雨 or 冻雨, then 雪, 大风 and 阴, with anything else getting the default. A status like 中雨, or any other rain wording outside that set, falls through to the sunny image. I will add a generic `state.contains("雨")` branch that maps to `weatherBgResList[6]`, the light-rain image, and place it after 雪. Putting it earlier would make plain 雨 win over the more specific 雷阵雨, 暴雨 and 大雨 branches. The test's own table mirrors this order: it picks the first matching entry, so I insert "雨" to 7 right after "雪" to 10, keeping it consistent with the resource names `ic_weather_home_N`.

For the calendar card, the test currently requires `tvHoliday` on `frameCalendar` to be non-empty. When no holiday remains in the current month, the card correctly shows no count, so that check would fail depending on the date. I will wait on `tvCalendarDate` being non-empty instead, since the date is always present. I will also test the day arithmetic directly. I get the `CalendarFragment` through `FragmentManager.findFragment` from the `tvHoliday` view, then call `getDaysBetween(now, now ± one day)` and expect 1, 0 and -1. That fixes the sign as end minus start and expects a same-day pair to give zero. Whether `getDaysBetween` already behaves like this, and whether it is reachable from the test, still needs a look. It may need adjusting, along with its visibility. Taking `now` from the clock avoids hard-coding a date. Near midnight, though, a whole-day offset is exactly 86,400,000 ms, so the expected values only hold if the function counts in a way that agrees at the day boundary. I need to check that.

Nearby, and in the same spirit, the sport index screen should take its tip from the filtered sport entries rather than the first index of any type. The now-weather air row should use the air icon instead of reusing the visibility one. The fishing detail should skip `updateUI(0)` when the forecast is empty, since index 0 would be out of range there.

The detail test will also gain coverage. After a pause and resume, the 15-day trend lists should keep a single item decoration rather than stacking another on each refetch. The 15-day tab should keep its sections for a saved city that home then locates. Those are separate from this file but belong to the same pass.